The language switcher in the login screen has a method whose parameter is named `position`, as if it were a list index. The value is compared to and passed on as a language type. That is misleading to anyone reading or calling it. The parameter's name should say what the value actually is.

In `LoginActivity`, `setLanguage(int position)` compares its argument with `MultiLanguageUtil.getInstance().getLanguageType()`. If they differ, it calls `updateLanguage` with it and restarts `LoginActivity` with a clear-top intent. So the value is a language type, not a position in `languages` or in the select dialog. The name `position` invites callers to pass a list index. That only works if the indices happen to match the language type values. I'm renaming the parameter to `languageType` so the signature matches the comparison and the call it feeds.

This is a pure rename with no behaviour change. The inequality check and the restart logic stay the same, and callers need no edits because Java arguments are positional. I still need to look at the call sites, probably in the dialog's selection callback, and confirm they pass a language type and not a raw index. If they pass an index, that is a separate fix. No new test is needed beyond confirming that switching language still restarts the screen.